The native simple ad currently builds on rendering and background-styling classes that sit beside the public ad types. Their names are also inconsistent: a generic "native ad" base, a loosely named renderer, and a nested factory simply called Factory. These are implementation details, but they read as part of the public ad API, and they are hard to tell apart from the classes publishers actually use. The simple ad should keep behaving exactly as it does today, with its rendering support clearly marked as internal and named consistently. That makes the public surface easier to understand and easier to keep stable.

Today NativeSimpleAd extends NativeAd<NativeSimpleAdApi> and receives a NativeSimpleRenderer. In its creation path it builds a NativeBackgroundStyler from the rich media extension, the theme, the premium resolve result and the two background styles in the simple ad options. It then builds a renderer through createRenderer and wraps everything in NativeSimpleRenderer, together with optional AdChoices data, which is left out for NativeRichMediaRenderer, and an optional media extension renderer. The resolve path calls NativeAd.resolveNativeSimpleAd, and the smart channel branch passes SmartChannelSlotsView.Factory into the renderer creation. All of these collaborators are resolved from the same package as the ad itself.

The aim is to move that rendering machinery under com.naver.gfpsdk.internal.mediation.display and give it consistent names. This file then has to import ImageRenderer, MediaExtensionRenderer, AdsRenderer, NativeAdResolveException, NativeBackgroundStyler, NativeNormalAd, NativeRichMediaRenderer, NativeShoppingType, NativeSimpleAdRenderer, NativeSimpleAdRenderingOptions, ResolvedAdBase, RichMediaRenderer, SmartChannelSlotsView and the NdaUtils.getNativeSimpleTheme helper from there. The public class name NativeSimpleAd and its constructor parameters keep the same order and meaning. Only the types change.

The base class becomes ResolvedAdBase, parameterized by NativeSimpleAdRenderingOptions instead of the old API interface. I could have kept the generic NativeAd base and only moved it, but its name suggests a public ad type. The simple ad's generic argument should describe the rendering options the renderer consumes, not a public API contract. The static resolveNativeSimpleAd helper moves with the base, so the resolve call now goes through ResolvedAdBase and is otherwise unchanged. It still takes nativeData, the default request factory and the video request parameter, and it is still awaited and null-checked.

Constructor parameter names change along with the types, so the call sites here need to use the new names. NativeBackgroundStyler now takes source, theme, resolveResult, defaultStyle and darkModeStyle. NativeSimpleAdRenderer takes adsRenderer instead of adRenderer, and backgroundOption instead of nativeBackgroundStyler. The smart channel factory becomes the explicitly named SmartChannelSlotsView.SmartChannelSlotsViewFactory. Named arguments make it easy to check that each value lands in the same slot as before. The premium override, the exclusion of AdChoices data for the rich media renderer, and the use of getOrNull on the media extension result all stay as they are.

Other files have to follow. The moved classes need their package declarations updated and their own constructors renamed. Anything else that referenced NativeAd, NativeSimpleRenderer or the old factory probably needs updating too, so I need to search the project for those names. Visibility also needs a look: if the old classes were internal and referenced from public signatures, their placement in the internal package should still compile under Kotlin's module visibility rules. NativeSimpleAd's constructor is already internal, which helps here.

Tests should show that behaviour does not change. For a rich media response, the simple renderer should get no AdChoices data, and the background styler should get the dark mode style. A smart channel slot should still produce the slots view through the new factory. A normal response should still resolve through resolveNativeSimpleAd and produce a non-null ad. Existing tests that build these collaborators directly will need their imports and argument names updated. That update also confirms the renamed parameters are wired the same way as before.